The approval sessions controller no longer builds against the current approval code. It still refers to the list type and the list callback through binary-style `$` names. It calls engine, adapter, activity and network methods that no longer exist under those names, and it relies on listeners that belong to the other sessions view.

I want the controller, and the two callbacks that report load-more and refresh results, to compile against today's APIs. Pull-to-refresh, paging, the empty state, the all-agree bar and approval lookup should keep working as they do now. This matters because the approvals screen cannot ship while this class fails to compile.

The controller drives one approvals list. It installs a pull-to-refresh header and an overscroll listener, adds a "load more" footer with a scroll listener, and hands an adapter to the list view. It also shows the all-agree bar only for the e_MyProcess list while the adapter has items. Paging uses nextCursor, and two flags, loadingSession and refreshingSession, block duplicate requests. Each request goes to the engine with a page size of 10, and LoadSessionsCallback or RefreshSessionsCallback clears the flag when the result comes back.

The trouble is that nearly every outside name it uses is stale. The list type is written as IApprovalEngine$e_ListType and the callbacks implement IApprovalEngine$IApprovalListCallback. Both should be reached as nested types through IApprovalEngine. The adapter now offers getApprovalCount, setApprovals, setOperateListener, setCallBack and setUseDefaultEmpty. The network check is isNetworkConnected. The activity exposes startLoading, stopLoading and getListType. The engine is reached through ApprovalEngine.getInstance(activity.getAppInterface()).loadApprovalList and not through an activity field. The callback method is onListLoaded, not onResult.

I could keep thin wrappers on the activity or the adapter that forward the old names, but that would keep two vocabularies alive. SessionsListCallback already speaks the current one, so I'd rather move the controller onto the real names. The same goes for the listeners. ApprovalOverScrollListener and the load-more scroll listener are bound to the other sessions list, so the controller gets its own ControllerOverScrollListener and ControllerScrollListener that read its nextCursor, isRefreshing and refreshHeader. For the item listener I'll construct a SessionsOperateListener for the activity instead of asking the activity for a static getter. setApprovals takes a List, so the raw sessions list needs a cast there.

Some edge cases need care. nextCursor starts at -1, so the overscroll listener must show 0 for any negative cursor, as the controller's comment promises. On a header release with no network, the listener should hide the header and toast instead of calling refresh. In refresh itself, the offline path still turns the adapter's default-empty mode off and returns false. The online path turns it on, calls startLoading, hides the footer, and sets refreshingSession before the request is sent. In RefreshSessionsCallback, stopLoading has to keep running before setSessions, because setSessions adopts a list only while sessions is null. The redraw should still happen only when the controller's listType equals the activity's getListType.

findApproval currently matches on approval.getId(). Under the current IApproval it will compare the passed id against getCreateTime(). I need to check what callers actually pass and whether create time really identifies an approval uniquely. If it does not, this lookup could return the wrong item.

Other callers have to change along with this. Anything that still passes an IApprovalEngine$e_ListType into the constructor must switch to the nested type. The old listener classes may no longer be used by the controller, and I should check whether anything else still uses them. A test should check several things. A refresh while offline returns false and leaves refreshingSession unset. A second refresh while one is running sends nothing new. A second load-more while one is loading does not send a duplicate. A failed result clears the flag. With no more pages and a non-empty adapter, the footer shows its end state. The all-agree bar appears and disappears with the item count, and only for e_MyProcess.